When someone switches tabs in the online service screen while a request is still pending, the answer for the earlier tab can arrive late and overwrite the list, or clear it. That leaves the wrong items under the selected tab. Only the answer for the currently selected tab should change the list.

Right now getOnlineData builds the URL from currentIndex and fires the request. Both callbacks act on whatever is current when they return. onError clears beans and notifies the adapter. onResponse parses "data" into OnlineBean items and fills the list. Nothing ties an answer to the tab it was asked for, so a slow reply from an earlier tab wins over a newer one. I'll capture currentIndex in a final local when the request starts. Each callback then compares it with currentIndex and does nothing to the list if they differ. Cancelling the old request by tag would also work, but capturing the index is smaller and matches how the offline screen is being handled.

loadingDialog.finishLoading still runs in both callbacks even when the answer is stale. That way the dialog never stays open. I compare the strings with equals, not with ==. Probably a quick tab switch can leave one request's dialog closed by the other's answer. That is tolerable for now. A test should start requests for two tabs, answer the first one last, and check that the list shows the second tab's data. It should also check that a stale error does not clear the list.